The two places in PayGoldFragment that start a "djq" gold charge are hard to read. Each background task copies every value into its own local variable before calling chargeGold, with names like roleid1, usrname and f, and one assignment is split across two lines. Neither block does anything with these copies except pass them on. I want both calls to pass the values directly, in the same order and with the same result, so the argument list can be read at a glance. This is part of a wider tidy-up of similar one-use temporaries elsewhere in the SDK.

PayGoldFragment has two anonymous background tasks, and their doInBackground bodies are the same. Each first copies charge_money, the IMEI from LTImeiUtil.fx(ctx).getImeiL(), the static appid, agentid and gameid, the username and trumpetusername from ValnonorSDKAppService.userinfo, and the fragment's roleid, serverid, productname, productdesc, attach and fcallbackurl into locals. The locals have names like money, usrname, roleid1 and f. Then it calls GetDataImpl.getInstance(ctx).chargeGold("djq", …, geetInfo) with exactly those locals. None is reused or changed, so the block is noise. The odd suffixed names and the split `PayGoldFragment.this\n.attach` line make it harder to check that each argument is in the right slot.

The fix is to pass each expression directly as an argument, in the same slot. I checked the order. Java evaluates arguments left to right, and the locals were declared in the same order as the parameters, so the IMEI lookup and the field reads still happen in the same sequence and still run on the background thread. The copies were also taken inside doInBackground, not when the task was created, so inlining does not change when any value is read. If userinfo is null, the NullPointerException is still thrown before chargeGold runs, just as it is now.

I considered a more thorough cleanup. One option is a small helper that both tasks call, since the two bodies match. That would change the structure, and I want a step that is purely mechanical, like the matching inlining of the agent string in BT17WebClient, the timestamp returns in DateTimeUtil and the fullUrl reassignment in OkHttpClientManager. So I leave the two blocks duplicated and only drop the temporaries.

One edge case needs care. Inside the anonymous subclass, bare names like roleid, serverid, productname, attach and fcallbackurl must still refer to the fragment's fields. The old code named them through PayGoldFragment.this explicitly. I need to confirm that the AsyncTask subclass declares no field or local with these names. If it did, it would shadow the fragment fields and quietly change which value is sent. The anonymous class probably declares none, but I will check both task classes and their enclosing methods before relying on the short names. The same goes for charge_money, ctx and geetInfo, which the old code already used unqualified.

A test should pin down that chargeGold receives the same fifteen arguments in the same positions as before: "djq", the charge amount, the IMEI, appid, agentid, username, trumpetusername, roleid, serverid, gameid, productname, productdesc, attach, fcallbackurl and geetInfo. Ideally it would stub GetDataImpl and assert each value for both entry points, so that a swap between similar string fields such as productname and productdesc would be caught.